The processor unifier tile keeps accel and bytes fields, but nothing derives them from what is actually in its 18-slot inventory. After a world reload those values do not match the stored blocks. So the unified CPU reports the wrong thread count and the wrong storage, or none at all, even though the GUI shows the right contribution for each block. The totals should always follow the inventory contents, using the same per-block table the GUI draws, and they should be correct right after the tile loads from NBT.

TileProcessorUnifier extends AECustomCraftingTile. It holds a BaseInventory with 18 slots and the private accel and bytes fields. Those fields are what the custom crafting cluster reads, but no code fills them from the items. GuiProcessorUnifier already draws a table of what each block adds. AE crafting storage gives 2^10 to 2^16 bytes and extra crafting storage gives 2^18 to 2^24 bytes, both chosen by metadata 0 to 3. An AE co-processor at metadata 1 gives one thread, and an extra co-processor gives 8 to 64 threads. The tile should follow that same table, so I'll add one public recompute method that walks the inventory and rebuilds both totals from nothing.

Inside the loop I skip null stacks and anything that is not an ItemBlock, then take the Block and the metadata. Metadata outside 0..3 is ignored so a stray value can't shift the bits to nonsense. Byte counts go through 1L << n and are multiplied by stack size as longs. The largest case is 2^24 times 64 across 18 slots, which fits a long easily. Threads are (8 << meta) * size as an int, and 64*64*18 is still small. I compare blocks by identity: AE's through AEApi definitions with maybeBlock().get(), and ours through ExtraAE.getInstance().getRegistry(). I assign the two fields only at the end, so no caller sees a half-built total.

I override readFromNBT and call recompute after super, because loading is where the totals currently go stale. I'm assuming super restores the inventory; that needs a look, and if the inventory is saved elsewhere the call has to move after that read. The totals also have to change when a player edits slots. recompute is public so the container or the inventory-change path can call it. I still need to find where slot changes land and hook it there, and probably trigger a cluster rebuild too.

Tests should cover three things. First, each storage tier for both block families gives the exact byte value times stack size. Second, AE crafting units at metadata other than 1 add no threads. Third, extra units scale 8, 16, 32, 64. On top of that, unknown blocks or out-of-range metadata add nothing, and the totals after an NBT round trip match the inventory.